The recharge dialog's presenter and view no longer fit together. The view is declared against one view contract, while the presenter is still typed against an older one. The presenter also calls view methods under names the view does not offer, and it reads the user's gold and user id through accessors that probably no longer match the user session API. The module should build again, with the presenter and view sharing one contract. Loading gold cards, showing a load failure and moving to the next pay type after a failed payment should all still work.

Right now RechargePresenter extends BasePresenter of RechargeViewContract. RechargeView, however, is declared as MVPBaseLinearLayout of IRechargedView and RechargePresenter, so the generic types disagree. The presenter calls getView().showRechargeInfo(...) when the gold card list event succeeds, and switchNextPayType() on the empty pay-result event. The contract the view implements names these showRechargeCards and switchPayType. Its other methods are refreshGold, showLoadFailed and dismissAllowingStateLoss. loadRechargeCards reads the balance with getUserInfo().getGold(), but RechargeView reads the same value as the plain field gold. It also takes the uid from getLoginInfo().getUserId().

The fix that touches the least is to type the presenter against IRechargedView and call the methods by the names that contract uses. The other direction would bring back the old contract names on the view, which would split the contract in two. The arguments to showRechargeCards stay the same: canRechargeDifference, golds, amount, the card list, the filtered payTypes and the default pay type. payTypes is still stored, because doRecharge looks the chosen type up in it. For the user data, I read gold as a field, matching the view. I take the uid from getUserInfo().getUserId(), which the project probably settled on. I still need to confirm that it returns the same id the login info did, so that the gold card request is not sent with a different or empty uid. The shortfall math does not change. rechargeDifference is goldAmount minus the balance, floored at 0 with Math.max and then cast to int.

A test with a fake IRechargedView should check several things. A successful card-list event calls showRechargeCards with the filtered pay types. A failed event calls showLoadFailed. The empty pay-result event calls switchPayType only while a view is attached. loadRechargeCards passes the floored difference and the user-info uid to getRechargeGoldCardList. It should pass 0 when the balance already covers goldAmount.